The resistor colour dialog code is hard to read and maintain. Local variables carry generic names such as localIterator, localRadioButton, tempList and localArrayList. A field named selectedBand actually holds a colour name. A method parameter is capitalised like a type. Magic numbers (0 and 8 for view visibility, a literal service-name string) need comments to explain them. I want the dialog and its related listeners and fragments to use descriptive, conventional names and framework constants, with no change in what the dialog shows or how selection behaves, so the next person can follow the code without decoding it.

Right now the dialog class gets the inflater by passing the raw string "layout_inflater" to getSystemService, with a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. It hides every band button with setVisibility(8), again with a comment explaining that 8 is GONE and 0 is VISIBLE. The four-band populate method already uses View.VISIBLE, but the five-band and six-band methods still pass 0. The code works. These literals just make a reader check what they mean, and the mix of VISIBLE and 0 suggests the methods behave differently when they don't.

The naming is the bigger problem. Every iterator is localIterator, every button is localRadioButton, and the colour lists are tempList or localArrayList. The field selectedBand is assigned the button's text, which is a colour name, and then passed to onColorSelected. A reader would think it holds a band label, the same kind of string as the band positions compared throughout showDialog. showDialog's second parameter is BandSelection with a capital B, which reads like a type. I plan to rename the field to selectedColor, the parameter to bandSelection, the lists to colorNames, the iterators to buttonIterator, the buttons to bandButton, the list holders to bandColorVariants or bandColorLists, and the builder to builder. I'll then replace the literals with View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, which makes the explanatory comments unnecessary.

I'm keeping this a pure rename and constant substitution. The redundant if/else chains in showDialog do the same thing: each one calls the populate method for that layout with the same label. They could collapse into a single call per layout, and the while(true) loops could become for-each loops. But collapsing the chains would not change behaviour for unmatched labels, since each populate method also shows nothing for a label it does not match. Today an unknown band label skips populate entirely, so only the cancel button shows, and the existing comments document that. I'd rather not mix a control-flow change into a readability pass, so the control flow and comments about overrun and unmatched labels stay as they are.

selectedColor is a package-visible field, so every reader of it has to follow the rename. BandColorCheckedListener writes it and passes it to the listener. I also plan to rename objValue to colorName in the band picker callbacks for consistency, and _codes in FourthBandColorPicker to codes. In ResistorBandClickListener and BandColorSelectionListener, the temporary named sixth only exists to call getLabel, so it can be inlined. That keeps both places using exactly the same BandPosition.SIXTH_BAND label, which their comments say they must. The fragment loop variables bandTypes and b become positions and position, and the locals in ResistorColorFragment2 drop their local prefix. I still need to search the rest of the project for other uses of selectedBand or the old names before I'm done.

For edge cases, the one to think about is that View.VISIBLE is 0 and View.GONE is 8, so substituting the constants changes nothing at runtime. Context.LAYOUT_INFLATER_SERVICE equals the old string, as the existing comment already states. Renames inside method bodies cannot change behaviour. A stale reference to selectedBand elsewhere would break compilation, not slip through at runtime.

For tests, I'd pin down what the rename must not disturb. Opening the dialog for each band layout and position should show the same number of visible buttons with the same texts. Checking a button should deliver its text to onColorSelected and dismiss the dialog. An unmatched band type or label should still show no colour buttons. A sixth-band click should still apply its colour under the sixth-band label.